On the student card recharge screen, and on the bus card recharge screen, the 充值 button is disabled while the account balance query runs. If the server refuses that query, or answers success but without any balance data, the button stays disabled. The user cannot retry the top-up without leaving the screen. Whatever the balance query returns, 充值 should become usable again once the answer is handled, so a failed or empty lookup never leaves the screen stuck.

In NFCStudentPresenter, getAccountBalance calls mRootView.resetButton() only deep inside the success path: the reply is good, the account info is present, the user cache is updated and getBalanceSuccess is called. A refusal skips all of that, so the button is never re-enabled. NFCPresenter has the same shape. resetButton sits inside the `info != null` branch, so a success reply with no data never resets the button. The else branch shows the server message but leaves the button disabled.

The fix is to call resetButton once in onNext, after the branching, in both presenters. Adding another reset call to each failure branch would also work, but it repeats itself and could miss a branch that someone adds later. The reset belongs to "the answer arrived", not to "the answer was good". The balance is still updated only on success, and the message is still shown on refusal. Whether the onError path already re-enables the button still needs a look. This work only covers replies that do arrive.

For the test, I'll build a fake NFCConstract.Model that answers only getAccountBalance with a fixed JSON body and feed it to a fresh presenter bound to the real activity. On the student screen I first wait for 充值 to become enabled, so the screen's own balance query is out of the way. Then I run a query whose reply has status 1 and the message 查询失败, and check two things. The button must be disabled right after the call, probably because the query disables it as it starts. It must then become enabled again. A companion test on the bus card screen covers a status-0 reply that carries no data.